The games module publishes and types its callbacks through several in-house wrappers in lib.page.core: Callback for no-argument actions, and EventHub, MessageBus and EventDispatcher for posting events. Posting code picks among these inconsistently, so it is hard to tell which subscribers receive events such as GameExitEvent, GoHomeEvent or RestartEvent. The wanted outcome is that the pause-menu handling and the rest of the games code post events on the standard greenrobot EventBus default instance and type no-argument actions as plain Kotlin function types. Behavior should otherwise stay the same.

Right now PauseChoiceHandler builds a PauseAdCleanup and holds it as a Callback<Unit>. It then passes that value through applyPauseAction and the companion helper, which both take Callback<Unit> parameters. When SpellBoxHelper.shouldRecreate() is false, the activity finishes and a GameExitEvent goes out through EventHub.getDefault(). Sibling files post on MessageBus.getInstance() or EventDispatcher.getDefault(). The result result dialog already posts GameExitEvent through MessageBus, and this handler posts the same event through EventHub. So whether a subscriber sees the event depends on which wrapper it registered with. That mismatch is what I want to remove.

Callback<Unit> is used only as a no-argument invokable. PauseAdCleanup and the other action classes all override invoke(). That means () -> Unit expresses the same thing directly, and call sites like adCleanup() compile unchanged. I'll switch the PauseAdCleanup local and both helper parameters to () -> Unit. PauseChoiceCallback's constructor has to change in the same step, or the types won't line up. For posting, I'll use org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than standardize on one of the existing wrappers. That gives a single, well-known bus. The stale "default EventHub" comment should say EventBus.

The recreate branch still casts the event to Restart. The music restart that follows both branches doesn't change. The part that needs checking is on the subscriber side. Whatever listens for GameExitEvent, GoHomeEvent and RestartEvent probably has to be registered on EventBus.getDefault() too, otherwise events will silently stop arriving. A test should cover the non-recreate path: with a subscriber registered on the default EventBus, it should assert that exactly one GameExitEvent arrives and that the activity finishes.